After finishing a password reset on the last step, the app logs in with whatever account is stored in the shared preferences, not the account that was just reset. If those differ, the login goes to the wrong account or fails. It should use the reset account.

Right now, when LoginControl calls resetPasswordCompleteCallBack, the activity calls control.login with the account read from AccountSharePreference and the trimmed password from etPassword. The rest of this screen already works from the starting Intent, though: the reset itself uses its "verify_key" and "account" extras. The saved preference holds whichever account last logged in on the device. That may not be the one the user is resetting, for example a first-time reset or a forgotten password for a different account. So the new password gets paired with the wrong identity.

The fix is to pass getIntent().getStringExtra("account") to login instead of the preference value. That way the account used for login is the same one used for the reset. I also need to update the header comment, which still says "stored account". If the extra is ever missing, login would get null, so callers that start this screen probably need a check to confirm they always put "account". A test should start the activity with an "account" extra that differs from the stored preference, trigger the callback, and assert login receives the extra's value together with the etPassword text.